The app currently reads its URLs and shared UI arrays, such as the Episkey, Avis, Orbis and OMS URLs, the gender tab texts and the home tab titles, from a constants class named Constants2. In one place it also fetches categories through getRestClient2. These duplicate "2" variants should go. Every screen should use the single primary Constants class and the primary REST client, so there is one source of truth. Today a URL changed on the base-URL screen could disagree with what other screens use, depending on which class they read.

The base-URL fragment fills its three fields from Constants2.episkeyUrl, Constants2.avisURL and Constants2.baseURL. On submit it checks all three with Patterns.WEB_URL. If all three are valid, it writes the raw text to prefs, writes the trimmed values back into Constants2, and derives omsURL as avisURL plus "api/v1/oms/". Other screens read from Constants2 as well: PaymentHelper builds its card URLs from Constants2.omsURL, GenderDialogFragment and SearchNCategoryActivityFragment read genderTabIconsText and tabIcons, and AppHomePageFragment reads homeTabTitles. SearchNCategoryActivityFragment also calls LumosApplication.getRestClient2(). The second class and second client are a parallel path that should be folded into the primary ones.

I'm switching every reference to Constants and getRestClient rather than keeping Constants2 as an alias. An alias would leave two names for mutable static URLs. If they are separate fields, writing one would not update the other. Before this is safe I still need to confirm that Constants declares every field these files use: episkeyUrl, avisURL, baseURL, omsURL, tabIcons, genderTabIconsText and homeTabTitles. I also need to confirm that getRestClient reaches the same service as getRestClient2, so the relative path "api/v1/inventory/get-categories/" resolves the same way.

One edge case matters. PaymentHelper's card URLs are static finals built from omsURL when the class initializes. They capture whatever omsURL held at that moment, not the value the base-URL screen sets later. The rename does not change that, but the problem stays in place. Other files change as well, so I need to search for any remaining Constants2 or getRestClient2 references. If none are left, Constants2 can probably be deleted.

A test should check that submitting three valid URLs updates Constants.episkeyUrl, avisURL and baseURL to the trimmed text, and sets omsURL to avisURL plus "api/v1/oms/". It should also check that one invalid URL leaves Constants unchanged and keeps the screen open.